The left menu screen still builds its pages list with its own page item type and pages adapter. The rest of the app, including the clipboard link popup, now works on a single shared item model and its field names. The left menu should use that same model and the matching adapter, so the pages list, its adapter and config.pageItems all agree and the project keeps building.

Today loadPagesFromJson walks config.pagesJson and makes a PageItem for each entry. It reads id, title and thumbnail, and a missing key throws JSONException, which ends the loop but keeps the items added before it. Both setup paths in leftmenu then wrap config.pageItems in a new PagesAdapter, clear it and attach it to pagesList. The clipboard listeners have moved from PostItem to CommentItem, with fields such as url480px and album128kbUrls, and the listener's adapter type is now ItemViewHolder. So leftmenu is the piece still tied to the old types.

I'll make the JSON loader create CommentItem and have both adapter sites build a PageBookAdapter over config.pageItems. The two setup paths must change together, or one of them stays on the old adapter. It is unclear why a page is modelled as a CommentItem. I still need to check that config.pageItems is declared with the new element type and that PageBookAdapter accepts that list. I also need to check that CommentItem has the id, title and thumbnail fields the loader sets. A test should load a pages JSON with a bad element in the middle and confirm that only the earlier items fill the list and show through the adapter.